When the analyzer view enters QuickEdit mode, the user's chosen highlight style is overwritten with "None" and then lost, so it cannot be brought back when leaving QuickEdit. The style in effect before QuickEdit should be kept. Separately, the check that decides whether to stitch actions into the complete graph for a single action shown in OODG may not fire reliably, and it should.

On the transition into "QuickEdit", the code turns highlighting off with setHighlightOn(false,true), sets the control settings' getHighlightHow() value to "None", and clears highlighting. Nothing records what the value was beforehand, so whatever style the user had chosen is gone. I will read the current value from getControlSettings().getHighlightHow().getValue() into the quickEditHighlight field before overwriting it, and I will update the comment to say so. The field needs to exist on the class, and the path that leaves QuickEdit probably should restore from it. That path still needs a look to confirm it does. A test should enter QuickEdit with some non-"None" style and check that quickEditHighlight holds that style while the active setting reads "None".

The stitching branch compares getDisplayName() == "OODG". That is reference equality, so it only matches when the returned string happens to be the same interned instance. I will switch to "OODG".equals(getDisplayName()). This compares content and is also null-safe. The getFilePath() check against "@_COMPLETE_GRAPH_@" stays as it is.